The login task in the dashboard sends its page-view events through single-letter tracker methods such as `b`, whose meaning is unclear from the call site. Sibling code in the dashboard and help screens uses the same kind of calls, for both the tracker and the ad request builder. The login task's analytics calls should use the tracker's descriptive page-view method, consistent with the other screens, so that readers can see what each call does. The recorded events and login behaviour should stay the same.

The background login task reports five outcomes by calling `fragment.tracker.b(...)` with a path string: `/dbLoginSuccess` and `/dbLoginFailed` for the stored default account, `/prefLoginSuccess` and `/prefLoginFailed` for the preference-driven login, and `/newLogin` when the result code is 1002. The name `b` says nothing about what it does. Reading the calls, it takes a path and records a view. The same pattern appears in `DashboardFragment` and `HelpActivity`, which I'm moving to `sendView` for views and `setAppVersion` for the version string. Their ad builders are moving to `addTestDevice`, with `AdRequest.DEVICE_ID_EMULATOR` as the emulator constant.

In this file I'm only renaming each `b(path)` call to `sendView(path)` and keeping every path string exactly as it is, so the reported analytics stay continuous. I'm not wrapping the tracker in a helper of my own. A direct call to the descriptive method matches what the other screens do, and a wrapper would add an indirection nobody needs. The return codes 1001, 1002 and 1005, the progress messages, and the control flow around `silentLogin` stay unchanged. The existing notes about `Integer.parseInt` on the stored PIN and the null `getFragmentManager()` check are outside this change, and I'm leaving that logic alone here.

The rename only compiles if the tracker and ad library in the build actually expose these names. The other files that use the tracker, `DashboardFragment` and `HelpActivity`, get the same treatment. For tests, I want each login outcome to produce exactly one view event with its original path. The 1002 branch should still record `/newLogin` before the fragment-manager check.